The coroutine step class that syncs the playlist's view mode is written against base types and helpers whose names are unclear (a3.i_2, f3.e, Y2.d_2, U2.o_2, g3.j_2), so it is hard to read and does not line up with the standard Kotlin coroutine contract. It should be expressed in terms of the standard Kotlin coroutine and library types, matching the sibling step classes in the same package. Behaviour must stay the same: "v" triggers the now category, and "s" loads the catalog.

Today ViewModeSyncJob extends a3.i_2 and implements f3.e. Its k method casts the completion to Y2.d_2 and the scope to n3.x_2, builds a fresh instance through l, and runs s with U2.o_2.a as the unit value. The s method compares valueState against "v" and "s" with g3.j_2.a. From how these are used, they behave like a suspend lambda, a two-argument function, a continuation, a coroutine scope, Unit and an equality helper. I want to say exactly that by using SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and Intrinsics.areEqual. The k, l and s overrides then become invoke, create and invokeSuspend. The sibling classes (SelectSeriesCoroutine, RestoreSelectionEffect, ActiveLineSuspend) move the same way, so the package stays consistent.

The subtle part is argument order. The current l takes the continuation first and the value second. The standard create takes the value first and the continuation last. So both the override signature and the call inside invoke have to flip together, or the class will not compile. In some siblings the super call sits after the field assignments, and it has to move first. Here it is already first. The siblings also replace U2.h_2 with Pair, so field reads k and l become getFirst and getSecond. Everything else in the body stays as it is: the a.a_2.s0 call, the read of MediaUi.condensedBoldStyle, and reading valueState separately for each check.

A test should invoke the job with valueState set to "v", "s" and some other value. It should check that onNowCategory is called only for "v", loadCatalog only for "s", neither otherwise, and that the result is Unit.INSTANCE.